The data threads in MainActivity can start more than once. This happens when the screen is set up again, or when the profile-fetched broadcast arrives after the threads are already running. Duplicate threads waste work and can cause conflicting updates. Data loading should start exactly once per activity.

Right now the setup path calls startDataThreads() unconditionally in the else branch, when no profile fetch is pending. The Runnable posted when the broadcast arrives also calls startDataThreads() unconditionally before hiding the overlay. If this setup runs again, or the broadcast callback fires after the threads have already been started, a second set of threads is launched. There is already a threadStarted field, which probably gets set inside startDataThreads(); I still need to confirm that it is actually set there and not only declared.

The smallest fix is to guard both call sites with !threadStarted. I prefer that to restructuring the fetch flow. The callback should still hide the overlay and clear the title even when it skips starting threads, so only the start call gets guarded. A better place for the check could be inside startDataThreads() itself. For now I'll keep it at the callers to match the existing pattern. A test should drive setup twice and also trigger the broadcast after setup, then assert that the threads start only once.